The JSON reader in the serialisation package still calls the message lookup and the base variable type through short, unclear class names. The surrounding runtime already uses the descriptive names for those same classes (other code in the project imports the message class under its readable name), so the reader is now inconsistent with the rest of the code and hard to follow. Bring the reader in line with the descriptive names, keeping every error message key and every deserialisation behaviour exactly as it is now, so the serialisation code reads uniformly.

Today the reader imports `a_2` from the messages package and `f_2` from the types package. Every failure path builds its `SerialException` text through `a_2.b(...)`. That covers the scalar-into-`SerialObject` path, the missing-field path in the int getter, the out-of-range index path, the top-level parse path, the object walk, and the two peek helpers that check the top of the stack. When the JSON value is `JSONObject.NULL`, the reader asks the output for `f_2.class` through `checkType` and calls `razVariable()` on it if it gets one back. Nothing is wrong with the logic. What is wrong is that these names tell a reader nothing, while other code in the project already refers to the same classes as `Messages` and `WDTypeBase`.

The fix is a pure rename at the call sites. `a_2.b` becomes `Messages.getErrorMessage` and `f_2` becomes `WDTypeBase`, in the imports, the cast and the `checkType` argument. I could wrap the lookup in a local helper so the key appears once. But that would change the shape of the code for no gain and would diverge from the sibling writer classes, which call the lookup directly. So the calls stay inline, one per throw site.

I have to keep each call's argument shape as it is, even where the shapes differ. In the int getter, the index read and the object walk, `e.getMessage()` goes into the lookup as a second argument. In the top-level parse, the lookup gets only the key, and the detail goes as a second argument to `SerialException` itself. The two forms may well produce different texts, and tidying them into one is not this task. The keys also stay byte-for-byte the same: `#FORMAT_SERIALISATION_INCORRECT`, `#ERR_JSON_PAS_TABLEAU` and `#ERR_JSON_PAS_OBJET`. The `c_2` import from the json package has no readable name yet that I know of, so I leave it alone rather than guess.

The same sweep reaches the neighbouring classes. The JSON writer switches its lookups to `Messages.getErrorMessage`, and its byte encoding call `j_2.a` becomes `ErrorCodes.getBytes`. The XML writer moves from `d0_2.a` to `StringUtils.format` for its element templates, and from `a_2` to `Messages` for its error text. `WDClasse` already imports `Messages`, which gives me some confidence the names line up. Still, I need to confirm that `Messages.getErrorMessage` has both the one-argument and the two-argument forms the reader calls. I also need to check that `WDTypeBase` is the exact class `checkType` used to match, because a wrong target there would quietly skip the reset.

The edge case most likely to break unnoticed is the null reset. If `checkType(WDTypeBase.class)` returns null for a plain variable, the code falls into the else branch and the variable keeps its old value. The peek helpers also matter: they must still throw on a null stack, an empty stack, or a top of the wrong kind. Those guards are untouched, but the message behind them goes through the renamed lookup.

Tests should pin behaviour, not names. Deserialising a JSON `null` into a variable that holds a value should leave it reset. Reading an index past the end of an array should raise a `SerialException` with the incorrect-format message. Calling `peekArray` while an object is on top should give the not-an-array message, and `peekObject` on an array the not-an-object message. Malformed input at the top level should still fail with the format error. A JSON round trip through writer and reader would cover the writer's rename at the same time.